The folder video list screen still carries leftover numbered local names: dialog2, divider2 and dividerId2 in the delete confirmation, and fragmentTransaction1 and fragment3 in each of the three places that navigate back to the folder list. The suffixes mean nothing and suggest that other variants exist. That makes the code harder to read and easy to misread during later edits. The wanted outcome is descriptive local names in these spots with exactly the same runtime behaviour. This is part of a wider naming cleanup going on across the player code.

Right now the delete confirmation in the action mode callback builds a Dialog called dialog2. It requests no title, sets the inflated view, gives the window a transparent background and looks up the titleDivider identifier into dividerId2. If the resulting divider2 exists, it turns it transparent. Then it shows the dialog. Both the ok and cancel listeners dismiss dialog2, and ok also starts DeleteVideosTask. Separately, onBack, a click listener and a back-key listener each begin a FragmentTransaction named fragmentTransaction1, create a FoldersFragment named fragment3, replace R.id.flContent with the tag "check", and commit.

There is no functional problem here. The numeric suffixes are probably left over from copying code between fragments, and they carry no meaning. Nothing in these scopes is called dialog, divider or fragmentTransaction without a suffix, so the numbers don't tell anything apart. I'll rename them to dialog, dividerId, divider, fragmentTransaction and foldersFragment. The last one says what is being shown, which fragment3 did not.

The repeated back-navigation block in three places hints at pulling it into one helper method. I'm leaving that out on purpose. This pass only renames locals, in the spirit of the sibling changes in FoldersFragment, VideoControllerView and VideoPlayerActivity, which rename locals, parameters and one method. Adding a method would change the file's structure, which is a separate decision. The transaction calls, the container id and the "check" tag stay exactly as they are.

The one thing to check is scope. The renamed dialog is captured by two anonymous View.OnClickListener instances, so it has to stay final, and it does. It also must not shadow or collide with any field or other local called dialog or divider in the enclosing method or class. I need to look at the rest of onActionItemClicked and the fields before committing. If a field called dialog exists, the local would shadow it, and the listeners would still resolve to the local, which is what I want. Even so, I'd rather confirm it than assume. The same check applies to fragmentTransaction inside the anonymous listeners in the view setup. Each of those blocks declares its own local, so there's no clash between the three copies.

The line that sets actionMode = mode sits between the show and the listeners, and it isn't touched. DeleteVideosTask still ends the mode when it finishes, and the dialog still closes right after the task starts rather than waiting for it.

Testing should pin down that nothing changes. The delete confirmation appears without a title bar and on a transparent background. Cancel closes it and leaves the selection alone. Ok starts the deletion and closes the dialog at once. The system back handler, the on-screen back control and the focused back-key path each replace the content with FoldersFragment under the tag "check". A clean compile covers most of the risk, because a missed rename would fail to build rather than misbehave.